The helper that builds the floating window's layout parameters stores its result in a variable called "smallParams", even though one set of parameters serves every window, whatever its size or state. The name misleads readers into thinking there is a separate "small" variant. Rename it so it plainly describes what it holds, with no change in behaviour.

createLayoutParams checks the window type that SessionManager reports. For "TYPE_PHONE" it builds WRAP_CONTENT parameters with TYPE_PHONE, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and PixelFormat.TRANSPARENT. For "TYPE_APPLICATION" it builds TYPE_APPLICATION with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It then returns the result. The local holding that result is called smallParams, which suggests there is also a large or alternate layout. This method makes only one, so a plain name like params fits better.

It is a local variable, so renaming it affects nothing outside the method. I keep the logic exactly as it is, including returning null when the window type matches neither string. The javadoc above the method already warns that callers can then fail when they set gravity, and this rename is not the place to change that. Only this method changes, so callers need no look, and this rename alone does not require it. A test only needs to confirm that each window type still gets the same type, flags and pixel format.